When the image-saving method writes a bitmap to a JPEG file, the output stream stays open if compression fails or an IOException is thrown. That leaks a file handle every time. The stream should be closed on every path, while the method still returns the same results.

Right now the method opens a FileOutputStream on mFile and calls bitmap.compress with JPEG at quality 90. Only when compress returns true does it flush and close the stream. If compress returns false, nothing closes the stream. If an IOException is caught, mFile is set to null and the stream also stays open. Each of those calls therefore leaves a descriptor held until the stream happens to be finalized. The comment above the compress call describes that close-only-on-success behaviour, so it needs updating too.

I'll add a finally block that closes out when it is non-null and catches a second IOException from close. A try-with-resources would be tidier, but it would restructure the method, and the existing out variable and catch block fit a finally naturally. The success path keeps its explicit close, so close runs twice there. That is harmless for FileOutputStream. The return values stay the same. A test should check that the stream is closed when compress fails and when an IOException occurs.